The weather marker view can crash when no matching weather entry is found for it: the code goes on to read wind level and direction from a missing object. It also leaves an asset stream open after decoding the wind arrow image. Both should be fixed without changing how markers look.

Right now the method first looks up the entry `m` in a loop. Then it calls `m.getWindLevelStr()` without checking anything, and later calls `m.getWindDirection()`. If the lookup finds nothing, `m` stays null and those calls throw. The simplest fix is to return early as soon as `m` is null. The marker then keeps whatever it showed before. This matches the existing comment that an empty level leaves the previous text alone, so I prefer it to filling in placeholder values.

In the asset branch, an `InputStream` `is` is opened inside a try that swallows `IOException`. It is then decoded with `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding, guarded by a null check in case opening failed, and swallow any close error the same way the open already does. Tests should cover two cases. With no matching entry, nothing throws and the current text and bitmap are left as they are. On the asset path, the stream gets closed.